The mummy entity class is full of noise that makes it harder to read and maintain. It has casts that do nothing, wrapped literals like a parenthesised false or a double cast on 0.8, and a drop-item method that builds an ItemStack only to read the item back out of it. Several overridden hooks compute block coordinates and a self-reference that are never used, and there is an import that exists only for a pointless cast. I want this cleaned up with no change in behaviour, so the class says plainly what it does and stops producing compiler warnings.

Right now the mummy class works but carries a lot of dead weight. The spawn registration casts the registry lookup result to Biome. Each of the three sound getters casts to SoundEvent. The constructor passes `(false)` to func_94061_f, `(double) 0.8` to the wander task and `(boolean) true` to the villager targeting task. func_146068_u creates an ItemStack from mcreator_bandage.block and then calls func_77973_b to get the item back. The renderer setup casts customRender to RenderLivingBase before passing it to LayerHeldItem and LayerBipedArmor.

None of these casts or wrappers change anything at runtime. The registry lookups on Biome.field_185377_q and SoundEvent.field_187505_a probably already return the element type, so the casts are redundant. Writing 0.8 is already a double literal and true is already a boolean. A custom RenderBiped subclass is already a RenderLivingBase, so that cast only widens. Once it goes, the RenderLivingBase import has nothing left to use it and should go too.

The four hooks func_70077_a, func_180430_e, func_70645_a and func_184645_a each compute i, j, k from the position fields, and the first three also declare an `entitymummy` local, all of which are then ignored. That looks like scaffolding for procedures that were never filled in. I keep the super calls and the return true in func_184645_a exactly as they are, and drop only the unused locals. I don't delete the overrides outright. They are trivially equivalent to not overriding, but keeping them leaves an obvious place to add behaviour later and keeps the change strictly about noise. The int truncation of doubles had no side effects, so removing it cannot change behaviour.

The drop method needs some care. Returning mcreator_bandage.block directly only compiles if that field is already typed as an Item. The method's return type is Item and the original passed it to the ItemStack constructor, so it probably is an Item subclass despite the name. I need to check its declaration. If it were a Block, the ItemStack round trip would have been doing a real conversion, and I would have to use Item.getItemFromBlock or keep the original form. Assuming it is an Item, an ItemStack built from an Item returns that same Item from func_77973_b, so the shortcut gives the same result without allocating a throwaway stack.

The generic EntityAINearestAttackableTarget<EntityVillager> and the empty Class array for EntityAIHurtByTarget stay as they are, because those are meaningful arguments. The existing comments about spawn weights, task priorities and the armour layer stay accurate, since none of the numbers change. No other files need touching, though a quick search for other uses of RenderLivingBase in this file is worthwhile before I remove the import.

For verification, the class should compile without the removed import, and behaviour should be identical. The mummy still drops the bandage item on death, still plays the husk ambient, hurt and death sounds, and still spawns in the desert with weight 20 and groups of 3 to 30. It still wanders at 0.8 and targets villagers at priority 5 ahead of hurt-by at 6. It still renders with held items and zombie-shaped armour, and interacting with it still returns true. A quick in-game check of drops and rendering covers the parts where a wrong assumption about types would show up.